The selector's sign-in, the game-over login flow and the premium check still go through SessionManager, while AuthManager holds the actual login and tokens. Sign-in state should come from AuthManager alone, so every screen agrees on whether the user is signed in.

SelectorActivity.login switches on the requested type. For GOOGLE it suspends in SessionManager.awaitLogin and only reads currentLoginType after that returns. If the type is not NONE, it sets viewBinding.levelList.lastLoaded to -1L so the level list reloads; otherwise the drawer's login entries are reset. The logic is fine; the problem is the class it asks. I could keep SessionManager as a thin facade over AuthManager, but that leaves two names for one session. So I point everything at AuthManager and give it the few members these callers need: awaitLogin and login delegating to loginGoogle, currentLoginType over loginType, and instance and hasValidAuth for PremiumManager. I still need to confirm that AuthManager.LoginType has GOOGLE and NONE.

The ordering has to survive the move. A cancelled or failed sign-in must leave the type at NONE, and the check has to run after the await, not before it. The same switch is needed in loginContinuation, the game-over popup's NO_AUTH check, and PremiumManager. PremiumManager may now pass a null token, so updateSubscription should take a String?. A Robolectric test should pin down that a guest without billing is not premium and cannot buy, that a subscription check returns null, and that PremiumData only counts as premium while active and unexpired.